The definition factory wires the coroutine scope into HolePositionSource, MapViewModel, AccountStateHolder, TeeSelector, PoiFeed and HoleStateFlows under a type called We.x_2. That name says nothing about what the dependency is. The classes being built, and the rest of the project, are switching to take kotlinx.coroutines.CoroutineScope. Every lookup and cast here should use that same type. Otherwise the scope is requested under a key that no longer matches what the consumers expect, and building the round screens fails at runtime. The comments that name the dependency should say CoroutineScope as well.

Right now six branches of the factory's dispatch ask the FactoryScope for the coroutine scope with Ie.x_2.a(We.x_2.class). Those are the HolePositionSource case (5), MapViewModel, AccountStateHolder, TeeSelector (17), PoiFeed (18) and HoleStateFlows (21). Each result comes back as Object and is cast to We.x_2 before it reaches a constructor. Two branches, PoiFeed and HoleStateFlows, declare a local typed as We.x_2 instead of casting inline. What We.x_2 is meant to be is unclear from the name alone. The variables are already called coroutineScope, and they are used as one.

The need comes from the constructors. TeeSelector now takes a CoroutineScope, and so do FlagValueProvider, MapSettingsRepository, SearchSessionFactory, SelectedCourseLoader and the module factory's FeatureFlags and CourseLoadingStateHolder definitions. Once the parameter type changes, the cast to We.x_2 stops compiling wherever the argument is passed. There is also a problem the compiler will not catch. The lookups are keyed by class and return Object, so the module that registers the scope and every place that requests it have to agree on the same class. If the registration moves to CoroutineScope and a request here still asks for We.x_2, resolution probably fails when the screen opens. So I have to replace the class literal and the cast together in every branch, not only the casts.

I'll write kotlinx.coroutines.CoroutineScope fully qualified at each use instead of adding an import. This file already names the coroutine type inline, and the module factory uses the same qualified form. Keeping the imports as they are also avoids any clash with the short names already in use here. I'm not going to add a shared helper for fetching the scope. Every branch spells out its own scoped.get call, and lookup order matters in this file, so I don't want to reshape that.

That order has to stay exactly as it is. The comments on the PoiFeed, HoleStateFlows and MapViewModel branches note that the Integer is unboxed only when the constructor runs, after the PerKeyFlowHolder and scope lookups. In HolePositionSource and TeeSelector, the scope is fetched before AppContext and the Integer. I'm only changing the type token, so the sequence of get calls stays the same. The comment above case 5 and the comment before case 21 mention We.x_2 by name, so I'll reword them to name CoroutineScope.

Other files still need checking. The constructors of HolePositionSource, MapViewModel, AccountStateHolder, PoiFeed and HoleStateFlows probably need their parameter changed to CoroutineScope so that these calls compile. I also need to confirm that the module which provides the scope registers it under CoroutineScope. A search for any remaining We.x_2 use is worthwhile: TeaDecryptLambda and TeaEncryptLambda cast their coroutine argument the same way and are being updated too. Some of those files still import We.z_2, which is a different type and stays as it is.

A test should resolve each of these six definitions from a scope where a CoroutineScope is registered. It should assert that construction succeeds and that the instance received is the registered scope. A second check, with no CoroutineScope binding present, should fail clearly. That would show the key really changed and is not being satisfied by some leftover registration. If the scope's get calls can be recorded, the test should also pin the lookup order for the PoiFeed and HoleStateFlows branches, with the Integer requested before the PerKeyFlowHolder and the scope.